The vegetable-field payment code in VegetableFieldFrg hides simple work behind unclear calls. It uses a helper from android.support.v4.media to start the continue button's loading state and build the request map, and it uses an unnamed method on the Rx Single to set the observing scheduler. Payment behaviour should stay exactly the same, but a reader should see plainly what payVegetableField does without following these calls.

Today payVegetableField turns on the toolbar's loading state, then calls a_2.b(continueButton, true) to get the HashMap of request fields. The name says nothing, and its only job here is probably to switch the continue button into loading and hand back an empty map. I plan to write that out directly: call setLoading(true) on continueButton, then create a new HashMap. After that the a_2 import has no use and can go. Later the Single is built with subscribeOn(scheduler).a(scheduler). Given the Schedulers.newThread setup, a(scheduler) is most likely observeOn, so I will name it that way.

The same two patterns show up in other fragments and bindings, such as the taxi payment and account edit code. Those should be rewritten the same way so the code base reads alike. I am leaving scheduledRequest.b(paymentObserver) as it is, since I am not sure yet what it maps to. A test should check that continueButton goes into loading, that the fields sent to payTaxi are the same keys and values as before, and that the observer is still added to disposables.